UserRepository and AnalyticsRepository are each imported from a different package in almost every file, with paths like app.repository, app.session, data and app.user for the first and analytics, app.tracking and app.analytics2 for the second. Each type should come from one agreed package everywhere, so the code builds and stays easy to follow.

This file, which seems to do dependency wiring (it imports BeanInjector, InjectionScope and a long list of repositories), takes UserRepository from app.repository and AnalyticsRepository from app.tracking. Other files use other paths for the same types. The single homes are now repository.UserRepository and app.analytics.AnalyticsRepository, so the old imports here probably no longer resolve. I only need to repoint these two imports. The nearby app.repository.GroupRepository, PracticeRepository and others stay where they are, so I leave them alone, even though it looks odd for UserRepository alone to leave that package.

The same fix is needed across many files: onboarding, sign-in, the performance screen, deep links, data sources and navigation. Some of those also move AuthProvider, AnalyticsKey, Clef, HandSelection and CardKind (now WidgetType). Any code that still imports an old path will fail to compile. The real check is that the whole project builds, and the injection setup should still produce the same instances at runtime.